The WeChat sharing code in the web activities sets the share target scene with the bare literals 0 and 1. Which scene each number means only comes from a comment, and only in some places. The share response variables also have misleading or inconsistent names. The sharing code should make its intent obvious at a glance, with no change in behaviour.

In WebTeacherRaxActivity, mTargetScene is initialised to 0, and the reader has to know that 0 means a WeChat chat session. The same pattern repeats elsewhere, with mTargetFriend set to 1 for the moments timeline. WebX5MainActivity explains these only with trailing comments. I'll replace the literals with the SDK's own SendMessageToWX.Req.WXSceneSession and WXSceneTimeline constants. Those constants carry the meaning themselves and stay correct if the SDK ever renumbers its scenes. This should be behaviour-neutral on the assumption that the SDK defines them as 0 and 1, which is worth confirming. Files that don't already import SendMessageToWX need the import added. This file probably already has it, since it builds a share request, but I should check.

In the pay_type == 3 branch, the parsed WechatSharRsp sits in a variable called wechatRsp, which reads like a payment response. I'll rename it wechatSharRsp. The same cleanup applies to the auditionRsp names in the pintuan activity and to the QQ share branch there. No test change is needed beyond checking that sharing still targets the chat session by default.